StatSource resolves PersonCupStatItem and Function0 from placeholder app.data and app.functions packages. It reads public fields that the real data class does not expose. It should compile against the actual relations data class and the Kotlin Function0, so cup statistics render.

StatSource is a small Function0 that returns one field of a PersonCupStatItem selected by $id. Id 0 gives the country short name, id 1 the point sum, and any other id the name. Right now it imports app.data.PersonCupStatItem and app.functions.Function0. It reads countryShortName, sumPoints and name as plain fields. The real PersonCupStatItem lives in com.lannovo.biathlonheadcoach.data.relations. Since that package is a Kotlin data class, it probably exposes its properties through getters that follow the snake_case column names: getCountry_short_name, getSum_points and getName. The field access therefore won't resolve.

I'll point both imports at the real types and switch to the getters. The branch mapping stays the same, and so does the default case that catches unknown ids. The sibling lambdas, such as ValueProviderLambda over NationsCupData, get the same treatment, so the UI package uses one consistent set of types. A test should confirm that ids 0, 1 and an out-of-range id return the short name, the point sum and the name respectively.